Three clip menu actions fail silently and leave the editor in a bad state. If freeze frame throws, the main tracks are not restored and the frame retriever is not released. If reversing a video hits an IOException, the clip is still switched to the unfinished output file as if it had succeeded. If the animation category list fails to load, the progress bar stays up for good. Each failure should leave the editor usable and consistent, clean up its resources, and show a short toast telling the user the action failed.

Freeze frame is handled in a try block that ends by calling TrackActionManager.getInstance().addMainTrack(listener.getMainTracks()). The catch only prints the stack trace. That means the main tracks are re-added only on success, and the retriever is released on no path, as far as I can tell from this branch. I want the catch to re-add the main tracks and show "定格失败". I also want a finally that calls mediaMetadataRetrieverCompat.release(), so the retriever is freed whether the freeze succeeds or not. The try already re-adds the tracks, so the catch needs its own call. It would be wrong to move that call into finally, because the success path might then add the tracks twice.

Reversing has a worse failure. runReverseTask catches IOException, prints it, and then falls through to mActivity.runOnUiThread(callback::run). The caller's comment says the same: the callback swaps in outPath whether reverseVideo returned or threw IOException. After a failed reverse, the clip points at a file that is partial or missing. The fix is to post a separate failure handler from the IOException catch and return before the success callback runs. I could have passed a success flag into the existing Runnable, but the callback is written at the call site around finalTrackReverseState. A separate failure handler keeps that code as it is. The failure handler receives only reversePath. It walks sReverseStateMap and clears mReversePath on any state whose mReversePath equals it, so a later reverse does not assume a finished file exists. Then it dismisses mReversingDialog if it isn't null and shows "倒放失败". I need to check that mReversePath is set before runReverseTask starts. If it isn't, the clearing step does nothing. Both the javadoc on runReverseTask and the comment at the call site have to be rewritten to describe the new contract.

showAnimSubMenu calls showProgressBar(true) and only hides the bar inside the success branch. A response that fails the success check falls through with nothing done. An exception is only printed. In both cases the bar stays on screen. I'll add an else branch and a catch that both post a small helper to the UI thread. The helper calls showProgressBar(false) and shows "加载失败". The javadoc sentence saying the bar is hidden only on success becomes false and needs updating.

The failure UI work for reversing and the animation menu goes through runOnUiThread, the same way the success paths do, because the reverse task and the network executor run on background threads. The toast strings follow the existing user-facing language.

For tests, I would force reverseVideo to throw IOException. The success callback must not run, the matching mReversePath must end up null, the dialog must be dismissed, and the toast must appear. For the animation menu, I would pin down that the progress bar gets hidden both on a failed response and on a thrown exception. For freeze frame, I would pin down that release is called exactly once on success and once on failure, and that the main tracks are present after a failure.